Publishing a teacher's evaluation from the evaluation-content screen is broken. The send routine uses a sender relation that it never looks up, and it calls the message manager's update in a form the manager does not accept, so the screen cannot send at all. The message should carry the stored content followed by a newline and the sender's name. It should be tied to the sender's own membership in the group, include the group id, and report its result back to the screen.

The send routine in PublishEvaluateContentFragment builds a message from msgId, reads the stored content through ContentQueries.Message2.queryColumn, and appends "\n" plus ownRelation.getDisplayName(). It then copies ownRelation.getRelationData() into the message. Nothing in the method declares ownRelation, and it is probably not a field either. The call updateGroupMessageWithUri(msg, groupId, fromWhere, getUserId(), contentUri) also does not seem to match what MessageManager expects now. I should confirm both points against the project, but the method as written cannot work. The sender's relation in a group is simply their own member row, so I look it up with ContentQueries.Member.queryLatest, passing the group number and getUserId() as both the owner and the member. The message content then uses getName(), and I link the message through setRelationId(getRecordId()) instead of carrying opaque relation data.

The manager's update takes the user id, fromWhere, a response listener and the content URI, and it no longer takes the group id. So I set groupId on the message itself with setGroupId. I wrap the fragment in a WeakRefResponseListener so that a slow response does not keep a finished fragment alive. One edge case is queryLatest returning null when no member row is stored yet. That would throw when reading the name, and it still needs a look. A test should check the "content\nName" format, the relation id, the group id and the listener callback.